The player screen's dialog listener and the chapter purchase listener use different callback names for the same events, so they no longer line up with one shared contract. Both should answer the same three events: chapter bought, top-up succeeded, and story closed.

Today `PlayerDialogListener` overrides `showBalance`, which writes `AppLog.balance` into `tvCoupon` using the `#,###,###,###,###.##` pattern. It also overrides `onExit`, which finishes the activity, and `onDismiss`, which does nothing. The chapter purchase listener uses yet other names for the same ideas. The listener interface now has one vocabulary, `onBuySuccess`, `onSuccess` and `onClose`, so these overrides no longer match anything. I keep every body as it is and only rename. The balance refresh becomes `onSuccess`, finishing becomes `onClose`, and the empty handler becomes `onBuySuccess`. That is the same mapping the purchase listener gets. I don't add wrapper methods under the old names. One set of names keeps the contract clear, and the old names would just be dead code.

This class's import probably still points at the old interface package, so it needs a look. Other implementers and callers also need checking. The KDoc above the empty method still talks about dismissing, so its wording should be reviewed. A non-numeric balance still throws NumberFormatException. A test should pin three things: `onSuccess` writes the formatted balance, `onClose` finishes the activity, and `onBuySuccess` leaves the player untouched.